The screens share a base activity, but the names they use are inconsistent. The title bar field is called titleView, each screen's setup helper is called initData, and the progress helper is called showProgress. I want clearer, uniform names across all activities so the code reads consistently and is easier to maintain, with no change in behaviour.

I'm renaming things across the subclasses of BaseActivity. Right now every activity assigns its WXTitle to an inherited titleView field. It then sets the title text and the back image in slot 1, and several of them end initView by calling a private initData. Some screens also call showProgress before a request. The field is probably declared in BaseActivity, and the progress helper probably lives there too. Those base declarations need renaming together with every subclass use, or nothing compiles. I'll have to check the unshown files for remaining references.

This is purely a rename, so the logic stays the same. In the about screen, the title setup, the onClick wiring on getItemView(1) and the WebView loadUrl are all unchanged. initData becomes loadData because the method both binds views and loads content. There is nothing to test beyond the project building, plus a quick check that each screen still shows its title and back button.